The login activity tests that tap "获取验证码" are flaky. Taps closer than 800 ms to an earlier tap count as one, and that holds across tests, not only within one. Only the second tap in the refused-code test waits out the window. The first test's tap can be swallowed if another test tapped just before it. Every code request in these tests should register reliably, whatever order the tests run in.

Right now the first test types a phone number and calls codeButton.performClick() directly, then waits for the countdown text "倒计(60)s". The refused-code test is different. It sleeps 800 ms before its click, with a comment that taps closer than 800 ms count as one. The first test has no such guard. The debounce window evidently carries across tests, so if any earlier test tapped the button within 800 ms, this click is dropped. The countdown never appears, and waitFor stalls or fails depending on test order.

I'll give every tap the same guard. A private static helper, askForCode, sleeps 800 ms and then clicks get_verification_code_tv. Both tests call it, and the lone Thread.sleep and the comment's note about 800 ms go, with the explanation moving to the helper's doc. Sleeping before every tap costs a little time but needs no access to the debounce state itself. The other route would be resetting that hidden state, which I'd rather not touch from tests. AppRunEntityTest has a similar leak between tests: it now also moves the app to the background in a @Before, so each test starts with the timer stopped. The tests should still assert the countdown text, the disabled button, the mobile parameter, and the re-enabled button after a refusal.